ExpensesFragment still extends an older fragment base class, while the other screens are moving to the shared Hilt-aware base classes with a common getBindingInflater contract. It should follow the same base so every screen inflates its binding and gets dependencies the same way.

Today ExpensesFragment extends ui.BaseFragment and supplies its binding through an overridden bindingInflater property whose getter returns FragmentExpensesBinding::inflate. It gets ExpensesViewModel via viewModels(). Other screens, such as HomeFragment, SettingsSheet and AboutUsSheet, now expose the inflater through a getBindingInflater() method typed as a Kotlin Function3. I am moving this fragment onto app.ui2.HiltFragment, which probably declares getBindingInflater() as an abstract function rather than a property. That means the override has to become a function returning FragmentExpensesBinding::inflate, not a property getter.

The rest of the class, including the expense click handling that wraps items in LocalUser and the flow collection, should not need to change. Still, I need to check that HiltFragment provides the same binding field and lifecycle hooks that BaseFragment did. I also need to confirm the fragment is Hilt-injectable so that viewModels() resolves. A test should pin down that the fragment inflates FragmentExpensesBinding and obtains its view model without crashing.